In the goal list screen, whenever the view is set up again, for example after returning from another screen, each swipe on a goal fires its action more than once. That can delete or complete a goal twice. A swipe should trigger its action exactly once, however often the view is rebuilt.

Right now the setup code, probably in onViewCreated or a similar method, builds a new ItemTouchHelper from swipeHandler and attaches it to binding.recyclerView. It never keeps a reference and never detaches the old one. If that setup runs more than once on the same fragment instance, the earlier helpers probably stay registered as item touch listeners and decorations wherever they are still attached. One swipe then reaches several callbacks. I still need to check exactly when this method re-runs and whether the RecyclerView is reused.

The fix is to hold the helper in a nullable fragment field. Before creating a new one, I call attachToRecyclerView(null) on the old helper, which cleanly detaches it, and then attach the new one. The first time through the field is null, so the safe call does nothing. I could instead create the helper once and skip re-attaching, but swipeHandler is built fresh each time and may capture the current binding, so replacing the helper is safer. A test should rebuild the view several times, swipe an item once, and check that the presenter's action is called only once.